The server switch test checks only part of what the address screen shows. It covers bottomLayout visibility and whether ipEdit is enabled, but it never checks that the code field and its 确定 button are the only things visible while the screen is locked. It also never checks that every address field and button appears once the right code is entered. A control left visible, or left hidden, could slip past. The test should check what the user actually sees in each state.

Right now the test opens the screen, types a wrong code ("1234") and then the right one with spaces around it (" 9527 "). After each click it checks only bottomLayout's visibility and ipEdit.isEnabled(). So a regression where ipHeadText, the image address fields or one of the buttons such as selectIpButton shows while the screen is locked would pass. A field or button that stays hidden after unlocking would pass too. Checking getVisibility() on each view is not enough, because a view can be VISIBLE inside a GONE parent. isShown() walks the ancestors, so it matches what the user sees, and I'll use it throughout.

I'll add one helper that lists every address field and button on the panel, so all three states check the same set. I'll add a second helper that asserts none of the given views is shown and puts the view in the failure message. I check three states. When the screen first opens, pwdEdit and pwdButton are shown and nothing on the panel is. After the wrong code, nothing on the panel is shown. After the right code, every view on the panel is shown and the code field and its button are not. This assumes the activity really hides the password row on unlock. If it doesn't, the test will fail and the activity needs a look. No other file changes.